In `SwTools.getCacheWsUrlMD5`, the parameter is called `pWsPath`, but it holds the whole web-service bundle: URL, path and a nested params bundle. A local variable is also called `pWsParams`, which reads like a parameter. These names mislead readers and should describe what each variable actually holds.

The method takes a Bundle and reads "BUNDLE_WS_URL" and "BUNDLE_WS_PATH" from it. It also pulls out the nested "BUNDLE_WS_PARAMS" bundle. It then builds the URL string with `getWebServiceParams(false, ...)` and returns `getMd5Hash` of that string. The parameter name `pWsPath` suggests it holds only the path, which is wrong. The nested bundle sits in a local that carries the `p` prefix, and elsewhere in the file that prefix probably marks parameters, so a reader could mistake it for an input. I will rename the parameter to `pBundleWs` and the local to `lParamsWs`, following the `p`/`l` convention, and update the javadoc `@param` to match.

This is a pure rename. The keys, the order of concatenation and the hashing all stay the same, so the cache key is unchanged. Renaming a parameter does not affect any Java caller. A simple test should confirm that a fixed bundle still produces the same MD5 as before.